In the parsing constructor of Chat$ChatMsg, each of the ten sub-message fields (sr_ through unreadMsg_) keeps its earlier value in a local variable named `toBuilder`. That is also the name of the method being called on it, so lines like `toBuilder = this.sr_.toBuilder()` are hard to read and make the merge-on-repeat logic look more confusing than it is. I want the local renamed everywhere, including in the explanatory comment, to something that says it is the builder for the sub-message being merged. Parsing behaviour must stay exactly the same.

The constructor reads tags in a loop, and tags 10, 18, 26, 34, 42, 50, 58, 66, 74 and 82 each handle one message-typed field. Every one of these cases follows the same pattern. If the field's presence bit in bitField0_ is already set, it takes a builder from the current value with toBuilder(). Otherwise it uses null. It then reads the new value with readMessage and the field's PARSER. If the builder is not null, it merges the new value into it and stores buildPartial(). Finally it sets the presence bit. The comment on case 10 explains this: repeated occurrences combine rather than last-one-wins, and buildPartial avoids throwing on missing required fields mid-parse.

The problem is only naming. The local is called toBuilder, the same as the method it is assigned from. A reader scanning `toBuilder = this.dr_.toBuilder()` or `if (toBuilder != null)` has to stop and work out which one is the variable and which is the call. The comment on case 10 also says the old value is "captured in toBuilder", which reads as if it refers to the method. Renaming the local to subBuilder makes clear that it is the builder for the nested sub-message, and it removes the clash with the method name.

I considered per-field names such as srBuilder or drBuilder. Those would carry slightly more information. But the ten blocks are deliberately identical in shape, and a single shared name keeps them easy to compare side by side. I also considered factoring the pattern into a shared helper. The builder and message types differ per field, though, and doing that would change the structure of the parser rather than just clarify it. That goes beyond what is wanted here. A plain rename carries the least risk.

Each case already opens its own brace-delimited block, so the local is scoped per case. Reusing the name subBuilder in all ten blocks is therefore legal, just as toBuilder was. The main risk is a missed occurrence. Each block uses the name in the declaration, both branches of the if/else, the null check, the mergeFrom call and the buildPartial call. A single leftover would fail to compile, or, if some other toBuilder were in scope, could silently refer to the wrong thing. I will rename all of them in every block. I will also update the case 10 comment so it names subBuilder. The toBuilder() method calls on the field values stay exactly as they are, as do the presence-bit masks, the readMessage calls and the bitField0_ updates.

Nothing outside this constructor should need to change, since the name is local. I should still search the rest of the class for any other parsing path that uses the same local name, so the naming stays consistent. Any such spot probably deserves the same treatment, but I will check rather than assume.

Behaviour is unchanged, so tests should confirm the existing semantics still hold. One test should feed a ChatMsg in which one sub-message field, for example sr_, appears twice with different subfields set. It should check that the parsed result contains the merged union and that the presence bit reports the field as set. A second case should show that a single occurrence parses to exactly that value. A third should show that a merged value lacking required fields still parses without throwing. Running these before and after the rename pins down that the merge path is intact.